The client's Koin module for message transformation no longer matches the classes it builds. Its inline constructor calls for `Client`, `MessageProcessingExecutorFactory`, `DomainToRawMessageProcessor` and the others use argument lists and dependencies that the real constructors and the per-type definition objects have moved away from. The result is two competing versions of the wiring, and the module side is stale. The module should build every one of these singletons exactly as the shared definitions do, so that the SDK builds again. An app assembled through `ClientFactory` should also get a working graph it can send payments through.

Right now each `single` in `flavorSpecificMessageTransformationModule` builds its object inline. `Client` gets `extractDomainMessageUseCase`, `domainToRawMessageProcessor`, `messageExecutor`, `messageProcessingExecutorFactory`, and `Dispatchers.Default` pinned as its dispatcher. `MessageProcessingExecutorFactory` pulls a raw-domain bundle list from the `ClientConfiguration` through `KoinUtil.getProtocolConfiguration`. `DomainToRawMessageProcessor` reads the latest version and the version list from `RetailerProtocol`. Alongside this there are definition objects: `ClientDefinition`, `MessageProcessingExecutorFactoryDefinition` and `RetailerProtocolDefinition`. They build the same types differently. `ClientDefinition` builds `Client` from a communication interface and an `IPCCommunicator`. The executor factory definition builds `MessageProcessingExecutorFactoryImpl` from the individual processors. Having two sources of truth is why they drifted, and the module side is probably the one that no longer compiles against the current constructors.

I'll make each `single` delegate to its definition, invoking it with the Koin `Scope` and the `ParametersHolder`, so the module and anything else that uses the definitions resolve the same graph. `RetailerProtocolDefinition` is a class that takes the qualifier, so I construct it with `protocolListQualifier` and then invoke it. The rest are objects that can be invoked directly; I still need to confirm that a definition exists for `SendMessage` and each of the three analyze and raw-to-domain processors. Fixing the inline argument lists by hand would only restart the drift. Once every `single` delegates, the `Dispatchers`, `getProtocolConfiguration` and `ProtocolConfiguration` imports become unused, and so does the comment saying the dispatcher is fixed here.

The definitions also need to line up with the real signatures. In the `MessageProcessingExecutorFactoryImpl` call, the named arguments move to `analyzeDomainMessage`, `validatorDomainMessage`, `analyzeMessage`, `migrateSendingDomainMessage` and `migrateReceivingDomainMessage`. `Client` takes `retailerInterface` and `ipcCommunicator`. The protocol list is typed as `List<Protocol<out RawMessage, DomainMessage>>`. In `messageProcessingModule`, `provideExecutor` probably needs explicit type arguments for sending and receiving so the casts to `SendingExecutor` and `ReceivingExecutor` line up. Koin resolves these lazily, so declaring `RetailerProtocol` after its users is still fine. The failure modes stay where they already are: a `ClassCastException` in `ClientDefinition` if the communication interface is not a `RetailerCommunicationInterface`, and a failed cast in `RetailerProtocolDefinition` if no `RetailerProtocol` is registered. Both surface on first lookup, not at module load.

Unit tests of single definitions would not catch wiring drift. A Robolectric test should build the client the way an app does, through `ClientFactory`, with a `SDKConfiguration`, the application context, a retailer protocol from `RetailerProtocolFactory`, a recording interceptor and an event observer. It should then drive real requests such as payment and reversal. The test should pin down that the whole graph resolves without cast or missing-definition errors, that outgoing domain messages pass through the interceptor, and that the observer receives the expected events.